In the settings screen's button labels, two texts take their colour from colour-scheme fields with single-letter names: the red label text uses `g`, and the "0.2.9" version string uses `i`. Nobody reading the code can tell which colour role is meant. These should refer to the error and on-surface-variant roles by name, with nothing changing on screen.

In two branches of `ButtonLabels`, `d3_2.b` gets its colour from `SwitchKt.getColorScheme(...)`. In the branch that shows string 2131755846, the colour comes from `.g`. In the version-string branch, it comes from `.i`, drawn at `E.e_2.z(14)`. The letters say nothing about intent. The label is almost certainly the error colour, and the small grey version text is the on-surface-variant role. The other settings files are being moved onto readable names too (`Icons.infoIcon`, `NoUpdate`, `SettingsScreens.Header`), so this file should follow.

I am only swapping the field reads to `.error` and `.onSurfaceVariant`. Every other argument stays as it is, including the trailing masks 131066 and 131058 and the 3072. I still need to check that the colour-scheme type exposes `error` and `onSurfaceVariant` and that they map to the slots `g` and `i` used before. Otherwise the colours shift without anyone noticing. The comments above both calls still talk about the g and i fields, so they probably need a follow-up. A test or screenshot check should confirm that both texts render in the same colours as before.